The view-binding initializers, including SearchCategoryInitializer and the onboarding and product list binders, look up child views through an in-house helper, app.dispatch3.ViewFinder. The standard AndroidX ViewBindings.findChildViewById does the same job. Keeping a private copy of a library utility means more code to maintain and a chance of drifting from what the framework does. The binders should use the standard AndroidX lookup so that view binding behaves the way the platform defines it, while each binder's result and its missing-view error stay exactly as they are now.

Today SearchCategoryInitializer inflates the layout and then walks a nested chain of lookups: bottom_indicator, bottom_indicator_text, btn_filter, cell and include4. Before each lookup it records the id in missingId, so if a view is missing the error names the first one not found. When every view is present it builds a SearchCategoryBinding from the CoordinatorLayout root, and include4 is wrapped through AppBarBinding.bind. Each lookup goes through ViewFinder.findChildViewById(view, id), which matches the signature of androidx.viewbinding.ViewBindings.findChildViewById. Other binders such as ProductListFunction, GenreOnboardingBinder and PreferencesOnboardingBinder share the same pattern.

My plan is to swap the import and the call target and change nothing else. The missingId bookkeeping, the order of the null checks, the casts and the construction of the binding all stay the same. I could instead turn ViewFinder into a thin wrapper around ViewBindings, but that keeps an extra indirection alive for no gain. Calling the library directly is simpler and removes the reason ViewFinder exists. I still need to check that androidx.viewbinding is actually on the dependency list of every module that compiles these binders. I also need to search for any other callers of ViewFinder before removing it. Some callers cast the id to int, as in ProductListFunction; that still resolves to the same overload.

One edge case is how ViewFinder handles ids that belong to nested included layouts or to non-ViewGroup children; I need to confirm it matches ViewBindings before trusting the swap. A test should inflate each layout and assert that the binding's fields are non-null. It should also remove or rename one id and check that the error still reports that first missing id.